The satellite image adapters call the view-holder field that shows the satellite image `ImagePosted`. That name suggests a user-posted photo, not a satellite image, which makes the code harder to read. The three adapters for monitored fields and satellite image comparison should use a name that says what the view shows. This is purely a readability change. Loading, the nearby toggle and click handling must behave exactly as they do now.

In this comparison adapter, the ViewHolder keeps a PhotoView bound to R.id.satellite_image under the name ImagePosted. onBindViewHolder loads the Firebase storage reference into it through Glide, and the ShowNearBy click listener loads into it again when the user toggles between the nearby view and focusing on their field. The layout id and every use make it clear the view holds a satellite image. The field name is probably a leftover from a posted-image layout, and it misleads anyone reading the adapter. I'll rename it to SatelliteImage, which matches the id.

The other two adapters, SingleUserMonitoredFieldsDetailsRecyclerViewAdapter and MonitoredFieldsDetailsRecyclerViewAdapter, use the same pattern with an ImageView. I'll rename their field in the same pass so all three stay consistent, including the setOnClickListener calls on the image. The fields are public, so anything outside these adapters that reads holder.ImagePosted would break, but the compiler would flag any I miss. I'm keeping the types (PhotoView here, ImageView in the others), the view ids and the Glide calls unchanged. Renaming the layout id to match is the other option, but that would touch XML for no gain. Nothing changes at runtime, so a successful build plus a quick check that images load and the nearby toggle still swaps them is enough verification.